The UI tests find list rows by forcing each RecyclerView into a fixed screen-sized layout by hand, and every test class does this its own way. Rows should be reached the way a user reaches them, by scrolling to them, with one consistent helper across tests.

In ShopGridTest, `at(list, i)` waits until the list holds row i. On each try it measures the RecyclerView at 1080 by 1920 exactly, lays it out at those bounds, and looks up the view holder at that adapter position. Other test classes do the same thing with heights of 1920 or 30000 (ToShopTest, OrderDetailTest, TakeSendTest), and FactoryBagTest has its own private `rowAt`. This forced layout is not what a user does. Any row below the fixed height never gets a holder, and the duplicated code drifts between classes.

I'm adding a shared `rowAt` in StewardTest. It keeps waiting while the adapter is missing or holds too few items. Otherwise it scrolls to the position, idles the main looper and returns the holder's itemView. `at` will simply delegate to it, and `next` still calls `at(list, i + 1)`. The other classes switch to the same helper, and FactoryBagTest's private copy goes away. Tests that need every row's text can still lay the list out tall on purpose.